Several source files import classes and extension functions under made-up aliases, and the aliases mislead. In the history/tracker screen, `LocaleUtils` is imported both under its own name and as `ViewUtils`, while other files use `ViewUtils` for `ClickUtils`. The debounced-click extension also appears under different names from file to file. Anyone reading a call has to chase the import to learn what it really is. Every call should use the real class or function name, and runtime behaviour must stay exactly as it is.

In this activity, `LocaleUtils` is imported plainly and again as `ViewUtils`. The only use of the alias is `ViewUtils.isRtl(this)`, which picks `Gravity.RIGHT` or `Gravity.LEFT` for the systolic, diastolic and pulse labels. The debounced-click extension from `clicks` is imported as `setDebouncedClick`, and each tracker, add-record, dimensionality and refresh view uses it with 600 and a lambda. Elsewhere in the project the same `ViewUtils` name points at `ClickUtils`, and the same extension appears as `setOnClickListenerOnce`. So the alias tells a reader the wrong thing, and the same function reads differently in each file.

I could rename the aliases to something consistent, but that keeps an extra layer of indirection. Dropping the alias and calling the real name is simpler and matches the other files I'm cleaning up. Since `LocaleUtils` is already imported plainly here, the aliased duplicate can just go. Then `isRtl` is called on `LocaleUtils` directly. For the extension, I import `setOnDebouncedClickListener` under its own name and change each call site.

One thing to watch: a member function on `View` with the same name and signature would win over the extension. That probably does not exist, but the compiler will tell me. The 600 intervals, the lambdas, the `finish()`/`addRecord()` targets and the IO-dispatched `refresh()` all stay as they are. The same edits are needed in the stage views, the reminder and rate-feedback screens, the welcome ad helper, the notification service and the home fragment. The check is a clean build plus a quick look that label gravity still follows RTL and debounced taps still fire once per press.